The SHA-1 helper in StringUtils throws instead of returning a hash when the input string contains characters outside the Basic Multilingual Plane, such as emoji. It should hash such strings like any other, and existing hashes for ordinary strings must stay the same.

Right now `sha1` encodes the string with ISO-8859-1 and passes `str.length()` as the byte count to `MessageDigest.update`. The comment assumes one byte per char, but the encoder works per code point. A supplementary character is two UTF-16 chars yet yields a single byte, so the array comes out shorter than `str.length()`. `update` is then asked to read past the end of the array and throws rather than hashing.

The fix is to keep the encoded array in a local and pass its own length, with `ZERO` still as the offset. I prefer this over counting code points to predict the size, because the array's length is always exactly what was produced. I also update the comment to match. For strings made only of BMP characters, the byte count equals `str.length()`, so their digests stay the same.

A test should hash a string that contains an emoji and check that no exception is thrown. It should also check that the result equals the SHA-1 of that string's ISO-8859-1 bytes. A second test should confirm that a plain ASCII string still gives its known digest.